Ads never appear even when the backend turns them on. A Status of "true" under Admob, AdmobInt or AdmobVideoAds should show the banner, the interstitial and the rewarded video, but none of them ever shows. The database listeners on the main screen, the singer and song lists and the request dialog also keep firing after those screens are gone. Separately, an interrupted permission request can crash the main screen. When the singer screen is restored, it should reopen the song list only if a singer was actually picked, and it should keep that pick. A list longer than a hundred singers should also work.

In MainActivity, the banner and interstitial callbacks read Status with String.valueOf and then test it with `str_isLoadAd=="true"`. That compares references. String.valueOf hands back the string the database delivered, which is a different object from the literal, so the test is false even when the stored value is the text "true", and no ad is ever built. DialogReqestSong makes the same comparison on isLoadAds for the rewarded video. The fix is to use equals("true") in all three places. String.valueOf turns a missing child into the text "null", so the receiver is never null and calling equals on it is fine. A Status stored as a Boolean still goes through String.valueOf, so the existing test that sets Status to false should still see no banner.

None of these addValueEventListener registrations are ever removed. MainActivity's onDestroy only calls super, and the two fragments and the dialog never detach theirs. I could switch to a single-value read, but the code comments say a later change to the node should reload with the new unit or rebuild the list. So I'll keep the persistent listeners, hold on to the ValueEventListener each add call returns, and remove it on the same child when the owner goes away. The fragments remove theirs in onDestroyView and the dialog in onDestroy. The banner listener is always set in onCreate. The interstitial one exists only if loadInterstitialAd has run, so its removal needs a null guard.

In onRequestPermissionsResult, case 200 reads grantResults[0] and the following indexes straight away. An interrupted request delivers an empty array, which throws. Returning early when the array is empty avoids the crash, and the new comment will say onCreate asks again. I'd rather do that than treat an empty result as a refusal, because a refusal finishes the activity.

Singer has two restore problems. onActivityCreated calls getFragment with whatever was saved, even null. It also never puts the name back into singer, so the next onSaveInstanceState stores null again. I'll open AllSong only when the saved name is non-null and assign it to singer first. The listener also fills a fixed singerName array of 100, so I'll size it from getChildrenCount on each update, since every callback delivers the full list.

The test should store the text "true" under Admob, AdmobInt and AdmobVideoAds, then launch the activity. It should then check that the banner exists, that exactly one interstitial shows after five seconds, and that clicking req_song opens DialogReqestSong with tv_video showing the can_click string. Listener removal and the empty-permission path probably deserve their own checks too, and how the other tests count plays still needs a look.